In card mode, the spend insights pager gives its last two tabs the same empty page. When the user moves to the last tab, both pages are loaded side by side, and they cannot share one page. Each of those tabs needs its own empty page so that both can show.

In card mode, the default branch of getItem hands back the single cached placeholderFragment, which it creates on first use. Another card-mode branch probably uses that same field too, probably the tab at position 1, though I still need to confirm it. So positions 1 and 2 end up with one Fragment instance. A ViewPager with FragmentPagerAdapter keeps neighbouring pages alive, so jumping to position 2 asks the fragment manager to attach one fragment for two positions. That cannot work.

I'll give the default card-mode branch its own lazily created field, lastPlaceholderFragment, and leave placeholderFragment to the other tab. I could instead return a new Fragment() on every call. A separate cached field matches how the adapter already caches trendFragment and locationClusterFragment, and it keeps repeated calls stable. Non-card mode is untouched. The test should build a card-mode adapter on a real pager, move to item 2 and idle the looper. It should then check that registered fragments 1 and 2 both exist and are not the same instance.